On the shop settings screen, clearing the shop introduction or notice does not visibly clear it. The old text stays on screen instead of the empty placeholder hint, so the shop owner cannot tell the change took effect. The placeholder should show whenever the value is empty.

In ShopSetUpActivity, setIntroductionTextColor and setNoticeTextColor branch on TextUtils.isEmpty. When the value is non-empty they call setText. When it is empty they only call setHint with empty_introduction or empty_notice. A TextView displays its hint only when its text is empty. So if the field already shows an earlier introduction or notice and the owner later saves an empty one, the old text stays and the hint never appears. The first load works only because the view starts empty.

The fix is to call setText("") before setHint in each empty branch. That matches how the non-empty branch always sets the text. Doing it inside these two helpers covers every path that reaches them, so callers need no guard. Null and "" both take the empty branch. A test should set a value, then clear it, and check that the text is empty and the hint is the placeholder, for both the introduction and the notice.